Another app can't share a PDF with ours today. When a user shares an invoice PDF from a file manager or mail app, the launcher ignores it and nothing ends up on a claim. We want the launcher to accept an application/pdf share, keep the file and its display name, and after the usual PIN login open the new-claim form over the dashboard with that PDF attached. If the shared file can't be read, the login should still go to the dashboard as normal. The test steps and the StartApp runner need a share-pdf job that exercises this path end to end.

Right now the test steps can register, log in with a PIN and open the dashboard, and they check that the launcher hands off to DashboardActivity. Claims with a PDF are faked. ClaimsTest sets the attachment directly on the session's declaration before starting the form. BackendTest's sendPdfClaim pushes a Declaration through DeclarationUploader by hand. Neither path goes through what a real user does, which is sharing a PDF from another app into the launcher. Once LoginActivity reads ACTION_SEND with an EXTRA_STREAM content URI and opens the new-claim form after login, the steps need to act as that other app.

So I'm adding a small ContentProvider inside the steps class to stand in for the sharing app. It stores files under its cache folder in a shared subfolder named after the URI's last segment. It answers a query for OpenableColumns.DISPLAY_NAME with that segment, reports application/pdf as the type, and opens the file read-only. Insert, delete and update throw, since nothing should write to it. It has to be public and static so Robolectric.buildContentProvider can create it under the authority "sharing.app". The unreadable-share test also builds it directly, without writing a file.

sharePdf writes the bytes to disk and builds the send intent with type application/pdf. It asserts that the intent resolves to LoginActivity, so a missing intent filter in the manifest fails right there instead of later. Then it starts the launcher with the intent through the existing start. I prefer this to calling receiveSharedPdf or setting the declaration myself, because the resolve check and the real content resolver read are what I actually want covered.

After the PIN, the launcher starts two activities: the dashboard and then DeclarationActivity with the new-declaration extra. Robolectric's started-activity queue yields them in the reverse order. logInToClaimForm therefore takes the first one off the queue and asserts it is DeclarationActivity, then calls openDashboard for the other, and returns the form's intent. Probably the queue returns the most recent start first, but that's worth confirming. If the order turns out the other way, the first assertion will fail loudly. openDashboard can now run more than once in a session, so it destroys any earlier dashboard controller before building a new one. Teardown destroys the claim controller as well.

sendClaim builds DeclarationActivity from the form intent and waits until the insured spinner is shown, because the insured list is loaded from the backend. It then types the description into the description field, clicks the start button, and waits for DeclarationOverviewFragment in the declaration container. BackendTest's sendPdfClaim can then use share, log in and send. It becomes an instance method because it needs steps, and the uploader imports go away. StartApp gains a share-pdf job and prefers the claim activity when choosing which screen to capture.

The tests should pin down several things. The share resolves to the launcher. The PDF name reaches the form's file-name view, and the viewer still opens. A sent claim shows up in the backend's finished claims. For a URI whose file is missing, login lands on the dashboard with no further activity started and no attachment on the declaration, because the read fails and gets logged instead of crashing.